On the venue tab, when a category filter narrows the venues in the shown map region down to none, the markers from the previous result stay on the map. The map should show no markers when nothing matches, so it doesn't contradict the empty list.

Right now showVenueMarkers in VenueActivity returns early when venues is null or empty. That means baiduMap.clear() and the cluster manager reset never run for an empty result. Whatever markers the last non-empty search drew stay put, even though the list now shows nothing. The fix is to keep the early return only for null, so that an empty list still goes through the clear. There it clears the map and the cluster manager together and adds no items. I could clear only in a separate empty branch, but routing through the same path keeps the map and cluster state in step, which is what the existing comment asks for. Null still needs to return before anything is touched.

The test continues the existing map scenario. After the gym venue shows up, it taps the third entry of the category popup (index 2, a swimming category with no venue in the region). It asserts that no venue is listed and that the map's internal markers list is empty, read through ReflectionHelpers on activity.baiduMap. This needs imports of ReflectionHelpers and List. I should check that the test map double actually keeps a field named markers.